The command dispatcher still depends on the SDK's own reactive types: a runnable subject, its factory, and its own observer and disposable classes. The rest of the code is moving to standard RxJava 2 types, and these in-house ones no longer fit. I want the dispatcher built on the standard library types while keeping its behaviour:

- commands queue and run in order on the subscribed consumer,
- posts from several threads stay serialized,
- on destroy, the pending clear is delivered before the stream completes.

Today the dispatcher keeps a public runnableSubject field, a RunnableSubject<Runnable> made by SubjectFactory.create().toSerialized(), next to a CompositeDisposable. Four places post work through it: enqueue (after adding the call to callQueue), the method guarded by the running flag, clearAsync, and the destroy path. The first three copy the field into a local, return if it is null, and post. Destroy calls clearAsync first, so the clear is queued ahead of completion. It then calls onComplete and nulls the field. The coupling to the in-house subject, observer and disposable types is what has to go.

I'll make the field an io.reactivex Subject<Runnable> created from PublishSubject and serialized. PublishSubject matches the current semantics: it is hot, nothing is replayed, and each runnable goes to whoever is subscribed. Serialization still matters because only enqueue is synchronized, so clearAsync or the destroy path can call onNext from other threads. The declared type becomes Subject rather than PublishSubject because toSerialized returns a Subject. The new Handler/Looper queue in the common package could also carry runnables, but it would need a looper thread prepared and looping. That changes the threading model, so I'm keeping the Rx route.

Other things to check:
- The subscribe code further down uses Observer and Disposable. Its onSubscribe, onNext, onError and onComplete need to match the io.reactivex signatures.
- EventTransformer stays imported. It probably needs to be an RxJava 2 transformer to compose with this subject, which still needs a look.
- The build must carry the RxJava 2 dependency.

Tests should pin down three things. Enqueued commands run in order. Destroy delivers the clear before completion. Any enqueue after destroy returns quietly because the field is null.